AppComponent still implements SelectListener and ChunkPoster and still returns the lifecycle type l0_2 from its factory method. Those interfaces and that type are being retired as the project consolidates its callback and reactive types into shared definitions. Until AppComponent is moved onto the shared position-callback and reactive consumer interfaces, and its factory returns a ViewModel, it will not compile alongside the other classes being migrated.

Today AppComponent declares app.ui.listener.SelectListener and app.ui.listener.ChunkPoster among its interfaces. Its factory method a(Class) is typed to return androidx.lifecycle.l0_2, even though it actually builds a LoaderViewModel. Other classes are already being moved the same way, such as ViewActionHandler taking reactive.Consumer and MultiAdapter taking app.callback4 callbacks. So the old listener types are going away, and this class has to point at the shared ones: app.callback4.PositionCallback in place of SelectListener and reactive.Consumer in place of ChunkPoster. Changing the return type to ViewModel says what the method really hands back and fits the o0_2 factory contract, assuming o0_2 declares ViewModel there. That still needs a check.

I'm swapping the declared types and not adding adapter shims, because one class serving many kinds is the design here. Extra wrappers would just add more indirection. The real risk is method names: the other migrations renamed callbacks (for example onSelected became onValueSelected), so AppComponent's override signatures probably need to match what PositionCallback and Consumer declare. I'll check that the project compiles, and a test should confirm that a(Class) returns a LoaderViewModel.